The left-hand category list still takes its highlighted row from MainActivity's category fragment, which is being renamed to a course fragment. The list should highlight the row matching the course fragment's selected index, so it keeps tracking the right selection and compiles after the rename.

In getView, StudyTypeAdapter compares each row's position against MainActivity.categoryFragment.selectedIndex. A match gets the R.color.good text colour and a visible divider; every other row gets the normal style. The class comment and an inline note both name categoryFragment too. Because MainActivity's static field is becoming courseFragment, the adapter has to read courseFragment.selectedIndex instead. The highlight logic stays the same; only the field it reads and the two comments change. I am keeping the static reference rather than passing the selected index into the adapter. That would be a cleaner design, but it goes beyond a rename.

The existing caveat still applies. If courseFragment is null when the first row is drawn, getView throws. The comment should keep warning about this under the new name. Other users of categoryFragment in the project probably need the same rename, and I still need to check for them. A test should confirm that only the row at courseFragment.selectedIndex shows the highlight colour and divider.